In the sleeping settings screen, changing the date selection option updates the summary text under the summary-type option, and changing the summary type updates the date-selection summary. Each preference should show its own current value, so users can tell what they have picked.

In onSharedPreferenceChanged, the branch for DATE_SELECTION_SLEEPING reads the new date-selection string and writes it into summaryType's summary. The SUMMARY_SLEEPING branch does the reverse and writes into dateSelection. The keys are checked correctly and the right values are read. Only the target preference objects are crossed, so whichever option the user changes, the label of the other one is overwritten. That looks like a simple copy-paste mix-up.

The fix is to swap the two targets so each key updates its own preference. Each branch keeps calling onContentChanged. I should still look at how summaryType and dateSelection are found and how their summaries are set when the activity starts, since that setup could have the same swap. A test should change each preference in turn and check that only the matching preference's summary changes to the new value, while the other keeps its old summary.